Enemies made of several sprite parts each have their own way of attaching those parts: fighters take wings, insects take legs, tongue and fur. This makes every multi-part enemy a special case. I want one uniform way to attach child parts to any enemy, so new composite enemies need no custom setter.

Right now the fighter is built with setWings(backWing, frontWing) and the insect with setParts(legs, tongue, fur). Each enemy subclass probably carries its own fields and setter for its parts, and probably its own code to update and draw them. The fix is a general child mechanism on the base enemy type that accepts any number of parts, so both call sites become addChildren with the same arguments. I could keep the specific setters and forward them to the general one. That would leave two ways to do the same thing, so I plan to remove them. The fighter and insect classes, and anything else that calls setWings or setParts, probably need a look.

The projectile setup also changes. getAttachment().getAnimation().setFrameDuration(2) becomes getAttachment().getCurrentFrame().setFrameDuration(2). This suggests the attachment API moves as well, and that the accessor name needs checking against it. The change still edits the Weapon returned by getProjectile(3) in place, as the comment there says. Tests should check that a fighter ends up with two children and an insect with three, in the same order they are passed. They should also check that the projectile frame duration is still 2.